The splash/loading activity carries needless boilerplate: redundant casts on view lookups, a fully qualified Handler type, and an explicit integer-to-string conversion inside the countdown text. This makes the code noisier and triggers lint warnings. It should be tidied up with the behaviour left identical.

Right now onCreate looks up lay1, lay2 and licznik with explicit casts to LinearLayout and TextView. The generic findViewById already infers the type from the field it is assigned to, so the casts are redundant. The handler is created as android.os.Handler. Since Handler can be written by its short name, I will use that, provided the file imports android.os.Handler; I need to confirm that import exists and is not some other Handler class. In the mUpdate runnable, the countdown label builds its text with Integer.toString(sec), and plain string concatenation gives the same result.

None of this changes behaviour. The 20-second countdown, the check on state, the one-second postDelayed and the sec<=0 branch all stay as they are. Because the edit is purely cosmetic, there is no new logic to test. At most, a check can confirm that the label still reads "loading.... (N seconds)" as it counts down.